The suspend-lambda classes in app.jobs, starting with CombineLambda, don't match the Kotlin coroutine base-class contract. They pass a bare value where a Result is expected and declare invokeSuspend with the wrong parameter type. They need to compile against the coroutines library so the app can build and launch.

CombineLambda overrides invokeSuspend taking Any?. Its invoke creates a fresh copy through create and then calls invokeSuspend(Unit) directly. The base class the lambda extends declares invokeSuspend with a Result<Any?> parameter, so this override doesn't line up. Result is an inline class, so at the bytecode level it is passed as its unboxed underlying Any. The Kotlin compiler still checks against the declared type, though. So I change the parameter to Result<Any?> and have invoke pass Result.success(Unit). The body only branches on state (0 starts, 1 finishes, anything else throws), so it probably doesn't read the result.

The base class is internal to the coroutines library, so subclassing it from app code raises an exposed-superclass error. I suppress EXPOSED_SUPER_CLASS at file level rather than reworking the class into a real suspend lambda. That keeps the existing state machine intact. DispatchLambda and ThrottleLambda have the same shape and need the same fix. A launch test should confirm the jobs run and collectors receive values without a cast failure.